The orientation listener and the save-finished callback no longer build: they call methods on the main camera activity that are private there or no longer exist under the names they use. Rotating the device should update the mode bars, and saving a photo should refresh the gallery thumbnail.

MainActivity already has the behaviour both helpers need, but keeps it private. updateModeBars(int) decides how the mode bars look for a rotation. It uses the slide bar only in video mode (cameraMode == 0), only once the bar is inflated, and only while nothing is recording; 90 and 270 are the landscape cases. showThumbnail(String, boolean) builds a bitmap with CameraUtils.createThumbnail when the path is non-empty. The orientation listener calls initActionBar instead, and the save callback calls updateGalleryPreview. I need to check whether those old names still exist anywhere.

I will point the helpers at the existing methods rather than add wrappers under the old names. I will widen the two methods to package-private, not public. The helpers probably live in the same package, since they already reach activity fields such as displayRotation and lastMediaUri directly. Package-private access keeps the methods hidden from other packages.

One ordering detail has to stay as it is. updateModeBars must receive the previous rotation, so lastOrientation is updated only after the call. The button calls move to rotateTo and rotateImages, and those names need checking in the view classes.

A test should pin down three things. A rotation change leads to exactly one mode-bar update with the old rotation. A completed save shows a thumbnail for the new path. An empty path leaves the thumbnail unchanged.